Some callers need the character offsets of one line of a laid-out text, for example the dispatch task that looks up a line's offsets. Today nothing gives a line's start and end. They also need a sensible fallback when the requested line index does not exist.

AudioHomeUiUtils holds small static helpers such as the density lookup and testTag, but nothing works on text layout. The new TextLayoutState wraps an android.text.Layout, and the dispatch task (kind 11) needs the offsets of a line in it. I'll add a static helper next to the others. It takes the state, a fraction and an index, and returns a Kotlin IntRange built with until, so the end stays exclusive. That matches how Layout's getLineEnd works. When the index is between 0 and getLineCount() exclusive, I use it directly. Otherwise I pick the line at the fraction of the layout's height through getLineForVertical, so 0.5f gives the middle line. This avoids throwing on a bad index.

Edge cases: negative and too-large indices both fall back. The fraction times the height is cast to int, so a fraction beyond 1 probably lands on the last line, and that needs a check. An empty layout still has one line, so the fallback should be fine. Tests should pin down an in-range index, an out-of-range index with fraction 0.5f on a multi-line text, and that the range's end equals getLineEnd.